Several data grid column builders copy the same local variable names from a template. The ERP code column in the pendência grid, for example, names its column after the pendência code. This misleads anyone reading or extending the grids. Each column's variables should be named for the data the column actually shows, with no change in behaviour.

In the pendência grid, criarColunaCodigoErp builds a TextColumn that displays getCodigoErp and sorts numerically with Long.compare, so 9 comes before 10. The TextColumn variable is still called codigoPendenciaTxtCol, probably copied from the pendência-code column. The pedido, pedido loja and rastreio grids have the same problem. Their columns for e-commerce order number, paid status, synced or imported status and id reuse codigoPendenciaTxtCol or tipoIntegracaoTxtCol, and their e-commerce order number comparators are called comparadorCodigoPendencia. Here I rename the local to codigoErpTxtCol and update its uses in setSortable, addColumnSortDataHandler and addColumnButton. The comparator name comparadorCodigoErp is already right.

This is a pure rename of locals. Header text, getValue and comparator logic stay the same, so no test needs new assertions and compiling is the main check. I'm deliberately not fixing the null-unboxing or null compareTo hazards flagged in the other grids. Mixing that into a rename would obscure both changes. The remaining grids still need a look for the same copied names.